The pause/play bookkeeping in VMTPlayerPluginHandler can be corrupted when callers on different threads request pause or play at the same time. A pause can be lost, or a play can resume too early. The tag set must stay consistent under concurrent access.

Right now playOrPauseTags is a plain HashSet. The comment says a non-forced play resumes only when this set is empty, so one caller's play cannot undo another caller's pause. Pause and play requests probably come from several threads, such as player callbacks and UI or plugin events. Concurrent add and remove calls on an unsynchronized HashSet can drop entries or leave its internals inconsistent. A dropped pause tag would let playback resume while someone still wants it paused.

The smallest fix is to wrap the set in Collections.synchronizedSet, which serializes each individual operation. I could instead put explicit synchronized blocks at every use site, but that means touching and auditing each one. A concurrent set would also work, but the wrapper keeps HashSet behavior as it is. One caveat is that compound sequences, like removing a tag and then checking isEmpty, are still not atomic under the wrapper alone. Any iteration also needs a manual lock on the set. I still need to check the call sites for either pattern. A test should run many threads adding and removing distinct tags at once, then confirm the set ends up exactly as expected and that play stays blocked while any tag remains.